On the area selection screen, tapping the city field does nothing, so a user cannot pick a city, and the confirm button only complains that the address is empty. A tap should show the cities of the user's province. The chosen name should appear in the field, and confirming should save the city and province ids and go on to the old dashboard.

Right now onCitySelect has an empty body. SelectAreaActivity builds namestr and idstr from cities.txt, but nothing ever shows them. The id parse is also wrong: it reads the key "areaNId". The city objects probably use "areaId", so idstr never fills with real ids. The province id is never read from sp_user either, so the confirm step has no province to save. I'll fix the key to "areaId" and load mProvinceId from the "provinceid" preference. cities.txt only lists the user's own province, so that value is the correct one.

For the picker I'll use a plain AlertDialog.setItems over namestr. That reuses the arrays that already line up by index, and I don't need a custom adapter. The click handler sets tv_area to the chosen name and mCityId to idstr[which]. I still need to check how the confirm handler saves mCityId and mProvinceId. A test should first confirm an empty selection and expect the toast. Then it should open the list, check that item 2 is 镇江市, and pick it. The field should show that name. Confirming should lead to MainActivity, with cityid 65 and provinceid 10 stored.